The container activity imports its view IDs and layouts from a standalone `res` package, not from the app module's generated resource class. These may not resolve, or may point at the wrong resources, in the real app build. When the root view is missing, adding the evvivo view should not crash.

Right now the activity pulls `Id` and `Layout` from `res`, which does not look like the app module's generated R class. References such as `Id.activity_root_view` probably do not resolve against the actual resources. I'll import the module's R class with aliases, `R.id as Id` and `R.layout as Layout`. That way every `Id.` and `Layout.` reference in the class keeps its spelling and I only touch the imports. The full package name for R should still be checked against the module's namespace in the build config, and other activities that import from `res` probably need the same fix.

While here, I'm looking at the posted runnable that adds `evvivoView`. It runs later on `ThreadPoolProxy`, and by then the activity may be finishing or the layout may not contain the root frame, so `findViewById` could return null. A safe call on `addView` skips the add instead of throwing. A test should check that the activity inflates with the real layout, and that the posted add does nothing when the root view is absent.